The order flows (take, release, cancel, delete, pick) refer to the order bean's pick and rider-delete flags under inconsistent names, and they no longer line up with the bean. All flows should use the bean's current flag names so the project builds and each flow still sets the flags correctly.

When an order is released, this action clears the rider fields and resets the flags. A random order goes to status 4 with the pick flag cleared and the rider-delete flag set. Any other order goes back to status 1 with only the pick flag cleared. The whole bean is then sent as JSON under type "1". The actions write to `pick` and `riderDelete`, but `CancelOrderAction` already uses `isPick`. So the bean's boolean flags are probably exposed in the is-prefixed form, and the old names no longer resolve. Adding aliases to the bean would hide the mismatch instead of settling on one name, so I'll use `isPick` and `isRiderDelete` throughout.

The same rename is needed in the take, cancel, both delete, pick and take-lambda actions, plus anything else that touches these flags. Because Gson serializes the bean's fields, I still need to check that the JSON keys the server receives are unchanged. A test should cover that key, and the release and delete flag values for random and non-random orders.